When a user creates a new habit with the alarm switch on, no daily reminder is set up. Reminders only get scheduled when an existing habit's settings are saved. New habits with the alarm enabled should start reminding at the chosen time right away, just as edited habits do.

Right now HabitSettingsFragment's onSaveSuccess calls scheduleReminder when scAlarmPanel is checked. scheduleReminder is private and takes the PendingIntent request code from habit.getId(). CreateHabitFragment extends HabitSettingsFragment and has its own onSaveSuccess, which takes a BaseResponse and never schedules anything. So a freshly created habit gets no alarm. The subclass also can't just call the existing method, because it is private, and because a habit that has just been created probably has no id of its own until the server returns one.

My plan is to have scheduleReminder take the habit id as a parameter and make it package-private, so the subclass can call it. The edit path keeps passing habit.getId(). For the create path, the createHabit call has to return the new id. That means a response type that extends BaseResponse and carries habitId. Its API declaration probably needs updating as well, and I'll check that. Keying the PendingIntent by the server's id means a later edit updates the same alarm through FLAG_UPDATE_CURRENT instead of adding a second one. A test should check that creating a habit with the alarm on schedules a broadcast keyed by the returned id. It should also check that nothing is scheduled when the switch is off or the response is not a success.